Users created or updated without a last name currently get a full name stored as "Name/null", so reading them back shows a last name of "null". A stored full name that ends in a slash, such as "First/", also cannot be read back at all, because converting it fails. Creating a user without a last name should store just the name, and "First/" should read back as name "First" with an empty last name. Names must round-trip between the create/update and read paths without inventing text or failing.

Today the write mappings in UserConverterImpl build fullName by concatenating getName(), "/" and getLastName() unconditionally, both for the new entity and for the UserUpdate built from a UserCreate. When lastName is null, Java string concatenation turns it into the literal "null", so the stored value is "Name/null", and the read mappings split it back into a lastName of "null". On the read side, convertUserToUserDto and convertUserToUserExtendedDto check contains("/") and then take split("/")[0] and split("/")[1]. The one-argument split discards trailing empty strings, so "First/" yields a single-element array and index 1 throws. A bare "/" yields an empty array, and even index 0 fails.

The fix on the write side is to add the slash only when lastName is non-null, and otherwise store the name alone. This matches the existing read rule that a full name without a slash means name only and a null lastName, so the two sides agree. On the read side I keep the contains("/") test and the index-based access, but pass a limit of -1 to split. That keeps trailing empty pieces, so "First/" gives "First" and "", and "/" gives two empty strings. I prefer this to adding length checks around the existing split, because it keeps the expression a single line in the mapping annotations. It also makes an explicit trailing slash mean an empty last name, distinct from no last name. A name with more than one slash still uses only the first two pieces, the same as now. A fullName of null would still fail on contains, the same as now. A null name with a null lastName would now store null rather than "null/null". Whether the rest of the code accepts a null fullName on that path still needs a look.

The same expressions live in the @Mapping annotations of the UserConverter interface and in UserConverterImpl. Both must change together, or the two will drift. I also update the comments and the interface Javadoc to describe the no-lastName form and the "First/" case.

A test should convert an entity with fullName "First/Last", "First/" and "First", and expect ("First","Last"), ("First","") and ("First",null). It should also create a user with a null lastName and check that fullName is exactly the name, for both the entity path and the UserUpdate path.